The chassis VPD attributes keep the VPD ID and the position ID as text, though both are numbers. Callers have to turn them into strings before setting them and parse them again after reading them. That round trip is clumsy and invites errors. ChassisVPDAttributes should hold and return these two values as integers, like the manufacturing version number.

Today ChassisVPDAttributes stores _vpdId and _posId as Strings that default to "". setVPDID and setPOSID pass their argument through text() before storing it, so the IDs are treated like free-form labels. The neighbouring numeric field, _mfgVersionNumber, is already an int that defaults to 0, and its plain getter and setter just assign the value. The VPD ID and position ID are numbers, so I will follow that pattern: both fields become ints defaulting to 0, and getVPDID, setVPDID, getPOSID and setPOSID take and return int with a plain assignment. Keeping the String type and parsing inside the accessors would keep every caller's conversion. It would also leave open what an empty or malformed value means.

The class is Serializable, so the field type change probably breaks reading objects serialized in the old form. I still need to check whether anything stores those objects. Every caller of the four accessors has to be found and changed. That includes whatever fills them from the hardware, which may now parse a number, and any display code that concatenated the Strings. One behaviour changes: an unset ID now reads as 0 instead of an empty string. A test should check that both accessors default to 0 and return exactly the int that was set.